The PostScript `filter` operator cannot build an LZWDecode filter. Its documentation lists ASCIIHexDecode, ASCII85Decode, RunLengthDecode, FlateDecode, DCTDecode and SubFileDecode, and nothing else. Documents that wrap image or procedure data in `/LZWDecode filter`, or the short name `/LZW`, therefore fail to render. Those two names should produce a working decode filter. It should read from a file, a string or a procedure like the other filters do, and it should not consume source bytes past the end of the encoded data.

Today `filter` turns a filter name into an InputStream that wraps `source`. FlateDecode, for example, returns an anonymous InputStream around an inflater that reads one byte ahead. No branch handles LZWDecode, so that name falls through. I want LZWDecode and its abbreviation LZW handled the same way. I also want the class comment to list LZWDecode among the supported filters.

I'd rather not write a new LZW decoder here. The project already has LzwBitDecoder in its codec package, fed by a BufferReader that returns ReadResult blocks. I'll adapt `source` to that reader, one byte per block. A bigger block would be faster, but the decoder could then pull bytes past the end-of-data code out of the shared source. Those bytes belong to whatever the PostScript program reads next, so one byte a block keeps them in place. The reader's `nextBlock` simply returns itself. An IOException becomes status 1 with the message in `error`. End of source also becomes status 1. I'm using a code width of 8, which I should confirm is the right initial setting for this decoder's constructor. I also need to check how it treats EarlyChange, since PostScript's LZWDecode defaults to 1. The params dictionary is probably ignored for now.

On the output side, the InputStream decodes into a 4096-byte buffer and serves bytes from it, masked with 0xFF. A result that is not ok, or a short fill, marks the stream done, and a fill of zero returns -1 at once. Tests should decode a known LZW sample, including the clear and end-of-data codes, under both names. One test should check that bytes after the end code are still readable from the original source. Another should produce output longer than 4096 bytes to exercise the refill.